The review-list reducer calls Kotlin helpers through cryptic single-letter names such as Intrinsics.c and CollectionsKt.a. This makes the reducer hard to read and inconsistent with code that uses the readable names. It should call the standard, self-describing helpers and behave exactly as it does today.

The reducer inside ReviewStateReducer checks that data and action are non-null through Intrinsics.c. It casts the action to ProductReviewListModel and returns a copy of data with mask 58. The copy takes the model's items and a footer list. That list holds one LoadingFooterStatus in FooterState.LOADING when getHasMore() is true, and is empty when it is false. The helper names c and a say nothing about what they do. The same single-letter calls appear in other reducers, binders and store builders, so I am renaming them everywhere rather than adding local wrappers. Wrappers would keep two names for the same call.

Here c maps to checkNotNullParameter and this a maps to listOf. The letter a does not always mean the same helper. In another reducer it stands for collectionSizeOrDefault, so each call site has to be mapped on its own. The cast, the mask 58 and the hasMore branch all stay the same. The sibling files also move FooterState to another package, and I probably need to check that this file's FooterState import still resolves. A test should pin down that hasMore true gives one loading footer, that false gives an empty footer list, and that a null argument still fails the parameter check.